On the promotions screen, if I open a promotion's details, go back to the list, and then rotate the device (or the activity is otherwise recreated), the details screen opens again by itself. Leaving the details should be final, and recreating the screen should keep the list showing. Right now a rotation silently undoes the user's back navigation.

In PromotionsViewModel, detailsRequestEvent is a plain MutableLiveData<Promotion>. The activity probably observes it through observePromotionDetailsEvent to push the details fragment. Plain LiveData hands its last value to every new observer, so when the activity is recreated and observes again, it gets the old promotion and opens the details again. The other one-shot signals, like homeRequestEvent and the cancelation events, already use eventLiveData. So detailsRequestEvent should be an eventLiveData too, delivered once per click. The catch is that PromotionDetailsFragment reads its promotion from that same observable. It starts observing only after it is created, so it depends on the retained value. A consumed event would give it nothing.

So I'll keep the two concerns apart. A separate selectedPromotion MutableLiveData keeps the promotion last clicked, and onPromotionClicked sets it before firing the event. The fragment then observes it through a new observeSelectedPromotion. That way the fragment still gets the value, also after its own recreation, and navigation fires only once. The test builds the activity with Robolectric, taps "Bônus fidelidade", waits for "Contratar", presses back and idles the main looper. It then recreates the activity and checks that the fragment back stack count is 0.